When posting tracking data, any exception thrown before or while sending the request, such as a missing tuid, tk or seed, is only logged, and the caller's callback never hears about it. Callers wait forever for a result. Such failures should be reported through the callback as a failed post. The HTTP response should also be released once handled.

Right now the posting method wraps its setup and the async call in a try block whose catch only logs the url, body and message. The comment there even says that no callback method runs on an exception. So a null tuid, tk or seed silently drops the request from the caller's point of view. The callback is cast to ReportRequestCallback elsewhere, probably inside the response handling, and it has an onFailed(url, e) method. Calling that from the catch, guarded by a null check on callback, gives callers the same failure path they already handle for network errors. I'm not adding a new callback type for this. I also need to update the comment so it matches the new behaviour.

Separately, onResponse never closes the Response, so its body can leak connections. I'll close it right after logging the protocol, code and message. That means I need to check that nothing later in that method reads response.body(), which would fail after the close.

A test should pin down two things. A forced null tk must invoke onFailed with the url. When the callback is null, the method must not throw.